The survey scale question builds its card content through `ComposeContentLambda`, a generic class name that says nothing about what it renders. Readers of `SurveyComposables` cannot tell what the card body does. The content class should carry a name that says it renders a scale question's body.

In `SurveyComposables`, the scale-question branch remembers the option list. It then calls `ComposeMaterialBridgeKt.elevatedCard`, passing a composable lambda keyed 738114317. That lambda wraps `ComposeContentLambda`, which captures minLabel, maxLabel, surveyQuestion, the list, num, onSelect and a selector value of 3. The name is generic. Nearby code uses the same naming style, and the same kind of renaming is under way elsewhere: journal bin selection content, config dialog pieces, and bridge calls for menus and dividers all get purpose-specific names.

I'll point this call at a class named for what it renders, `ScaleQuestionContent`. The constructor arguments stay as they are, including the trailing 3. The lambda key, the 54 flag and the 24576 changed mask also stay unchanged, so composition identity and skipping behave the same. I still need to check every other place that constructs `ComposeContentLambda`, and decide whether the body for selector 3 moves into the new class or is shared with other cases. The class must still be declared so this compiles. A test should render a scale question and confirm that the labels, the options and the onSelect callback for the chosen value all still work.